The readability of DescendingMultisetBase needs a cleanup. In subMultiset the bound parameters are called e and e2, which says nothing about which is the lower bound and which is the upper. The lazy descendingMultiset getter names its local after the factory method. createDescendingMultiset holds an empty explicit constructor that adds only noise. Behaviour must stay exactly the same.

The descendingMultiset getter caches the result of createDescendingMultiset in a transient field. On a miss it stores the result in a local that is also called createDescendingMultiset, which reads like a call to the method instead of a value. I will rename it to created. The local class DescendingMultiset inside createDescendingMultiset declares a public no-arg constructor with an empty body. A local class gets a default constructor anyway, so removing it changes nothing, because the class only reaches the enclosing instance and calls no super constructor with arguments. subMultiset takes E e and E e2, even though the bound-type parameters beside them are already called lowerBoundType and upperBoundType. I will rename them to lowerBound and upperBound so each pair reads together. The body stays the same: it checks both bound types with Preconditions.checkNotNull, then calls tailMultiset with the lower bound and headMultiset with the upper.

I am not adding a null check on the bounds, because @ParametricNullness means the element type may allow nulls. The @Override annotation, the parameter order and the @ParametricNullness annotations all stay, so callers and overrides are unaffected. Parameter names are not part of the binary signature. No test change is needed, since these are pure renames. The existing tests for subMultiset and for the cached descending view should still pass, including the case where repeated calls return the same instance.